The callback registry for the audio gallery panel calls the panel's pause, resume and shutdown hooks by the opaque names P, Q and R. Those names say nothing about what each does. The lifecycle calls should use readable names, so the dispatch and the panel can be understood and maintained.

Right now k_2 puts the EditorShowState.PAUSE callback, and probably resume and shutdown too, into the synchrony map. They run on the delivering thread with no main-thread post. Each static handler casts obj to AudioGalleryToolPanel and calls P, Q or R. The panel is now a Kotlin class whose methods are named pause, resume and release. pause records whether the preview could run and then stops it. resume restarts the preview only if it ran before the pause. release clears that flag and stops the preview. The registry has to call these names, or it will no longer compile against the panel. The comment above the map also mentions P, Q and R, so I'll update it to match.

I'm leaving the threading as it is. The synchrony map stays in use, and the main and worker maps stay empty. Only the method names change. I should search the project for other callers of P, Q or R on this panel, since any that remain would break. A test should fire the pause event on a panel whose preview is running. Then, after a resume, it should check that the preview starts again. After shutdown, it should check that the preview stays stopped and that a later resume does not restart it.